On step 3 of the merchant application, with more than one shop, the location picked on the map can be saved to the wrong shop. It goes to whichever shop last had its city or street edited. Each shop's map-picked point should land on the shop whose location button was tapped.

Step 3 keeps one field, currentEditShopPos. The city, area, street and location callbacks all use it to decide which shop a result belongs to. The existing comment says chooseCity and chooseStreet set it, but chooseAddress does not. chooseAddress only starts MerchantMapActivity. So when the LatLngBean comes back, it is applied to whatever position was set last. If I edit shop 2's street and then tap shop 1's location, the point is written onto shop 2. The fix is to set currentEditShopPos = pos at the top of chooseAddress, like its siblings do. I'll also rewrite the field's comment so it no longer describes the old gap.

The other option is to carry the position through the map activity's intent and read it back with the result. That touches more code than the one missing assignment and breaks from the shared-field pattern the other callbacks already use. The test should use two shops, on a screen tall enough to show both. It should change the second shop's street, then pick a map point for the first shop, and check that the submitted shopInfos has the street on the second entry and the lat on the first.